The editor's drag-and-swipe handler is set up with bare numbers for its movement directions, so nobody can tell from reading it which gestures reorder items and which remove them. It should state these directions plainly, with no change in how the gestures behave.

DragSwipeCallback extends ItemTouchHelper.SimpleCallback and passes 60 as the drag directions and 3 as the swipe directions. The only hint of their meaning is the comment above the class: drag sideways to reorder, swipe up or down to remove. I want the constructor arguments to say that directly, using ItemTouchHelper's direction constants combined with `or`. For drag that is LEFT, RIGHT, START and END. For swipe that is UP and DOWN. Keeping both the absolute and the relative horizontal flags means dragging still works in right-to-left layouts. The resulting masks must match the old 60 and 3 exactly, because this is only a readability fix and not a change in behaviour.

MainActivity has the same kind of magic numbers: the makeFlag call in ItemMoveCallback, the result codes, and the intent extra key. I'm replacing those with named values at the same time, so both screens read the same way. A test should check that the callback's drag flags still equal 60 and its swipe flags still equal 3.